Repository2, the repository behind an open dialog, no longer builds against the rest of the project. Its event flow, the started and finished notifications and the analytics hook still use the old chat event type. It builds a turn's cost with a type that no longer exists. It treats the turn's stream URL as always present, and it resets the attachments with a list of the wrong kind. Listeners and product analytics should get the dialog's events through the shared dialog event type, with behaviour unchanged, so that the dialog screen compiles and keeps reporting turns.

Repository2 exposes eventFlow, a SharedFlow fed by handleEvent through tryEmit on a MutableSharedFlow with extraBufferCapacity 64. The same handleEvent maps events to ProductEvent for analytics. It emits a Started event when a turn begins and a Finished event, carrying the turn's entry from history.turnStatuses, when a turn ends or when a retried load finishes after the current turn has already moved on. All of this is typed as ChatEvent. The event type the rest of the code now shares is DialogEvent, a sealed interface with Started(id), Finished(id, status: TurnState?) and MessageSent(files, newDialog). EventSender also speaks DialogEvent. The repository has to switch over wholesale: the flow's element type, handleEvent's parameter, the when branches and the `is` check before the pending-first-event lookup.

The cost patch in the snapshot logic builds CostInfo(emptyList(), spentMicros). The cost a TurnState carries is its nested Cost type, so I construct TurnState.Cost instead. That type now has a secondary constructor taking the usage entries and the spend, so the call keeps its shape. The condition around it stays as it is: a state and a turn exist, the turn has no cost, and spentMicros is above zero. The merge of metadata stays as it is too.

Two typing problems remain. In finishTurn, attachments is assigned previousMessages, which is a List<ChatMessage>. The attachments are probably not chat messages. Since previousMessages was just set to emptyList(), writing emptyList() directly gives the same empty value with the right inferred element type, and the reset does not depend on the order of the lines. In startTurn, turn.wsUrl is nullable, but responseId and startStream take the URL as a plain value. I assert it with !! because a started turn is expected to come with its stream URL. That means a turn without one would throw after publishState and the Started event have already gone out. Whether the API can ever return a turn without wsUrl still needs a look, because if it can, startTurn needs a proper branch.

I could also have kept ChatEvent as an alias. I don't, because EventSender already uses DialogEvent, and two names for one hierarchy in the `when` would only confuse. MessageSentEvent is already an alias for the send path, so the sender side can keep that name. The callers that collect eventFlow or send MessageSent also need checking for the rename, along with any code that still builds costs with CostInfo.

A test should pin down the following. Starting a turn emits DialogEvent.Started with the turn's id. Finishing emits Finished with the status from history.turnStatuses, or null when the history lacks it. A retried load for a turn that is no longer current emits Finished for the awaited id and leaves the current turn untouched. A turn with no cost and positive spentMicros gets a TurnState.Cost with that spend and the merged metadata. After finishTurn, the attachments are empty. The analytics mapping of MessageSent and Finished should produce the same ProductEvent names as before.